The electricity bill screen builds its wallet balance header, its customer verification block and its pay button from helpers that live among the authentication form code, and its pickers use a field-update callback of their own. This mixes service-payment UI into the login and signup code and keeps a second copy of the pickers' update logic. The electricity screen should instead use the same shared service-payment building blocks and field-update handling as the other service screens, without any visible change: the same balance display, the same verification flow and the same payment behaviour.

Right now ElectricityScreen's composable body calls AuthFormsKt.balanceHeader at the top. It calls AuthFormsKt.customerLookup with "electricity", the verify and cancel actions, the verified flag and the card error. At the bottom it calls AuthFormsKt.payButton with the store, the NavController, the hasAmount flag, the query list and the category. The three pickers (disco, meter type, meter number) each remember an ElectricityScreenCallback, built with a case number (16, 17 or 18), the picker's own state and customerState. The comment notes that each setter also gets customerState. So the service-payment UI depends on the auth forms file, and the screen has its own callback class.

I am moving the screen onto the shared service helpers: ServicesKt.renderWalletBalance, renderVerifySection and renderPaymentSection. The pickers will use WithdrawFieldUpdater with the same case numbers. The arguments and the composer flags (0, 197040, 196992) stay as they are, so only the call targets change. I am reusing WithdrawFieldUpdater rather than keeping ElectricityScreenCallback or writing a new class. In that updater, cases 16, 17 and 18 already store the picked string and set the second state to null, which is what clearing customerState needs. I still need to confirm that ElectricityScreenCallback's cases did the same thing before I drop it. Those cases also read a ServicesKt.networkPrefixes value into an unused local; why that read is there is unclear, and it has no effect on the state writes.

Other screens that still call the old AuthFormsKt helpers, or still use ElectricityScreenCallback, need a look so nothing is left on the old entry points. After that I can check whether the auth helpers and the old callback class can go. The remember groups and their keys stay untouched, so recomposition should behave the same way.

A test should check that changing the disco, the meter type or the meter number updates that picker's value and resets customerState to null. That forces verification to run again. It should also check that the balance header still shows, that the verify section still works for "electricity" and shows the card error, and that the pay button is still enabled only when there is an amount and still navigates with the given category.